In the add-family list, a family member with no mobile number can still show a phone number, usually one that belongs to another member. As the user scrolls, rows get reused. A member without a mobile should show no phone field at all.

In the adapter's convert method, tv_relation is always set. tv_mobile is only touched when parentsBean.getMobile() is non-empty: in that case it is made VISIBLE and its text is set. When the mobile is empty, nothing happens to tv_mobile. The ViewHolder is recycled, so a row that earlier showed a member with a mobile keeps that visibility and that old number when it is rebound to a member without one. The comment above the branch even says the view is never hidden in this method.

The fix is to add an else branch that sets tv_mobile to GONE, and to update the comment to match. Every bind then sets visibility in both directions. I pick GONE over INVISIBLE so the row collapses the way the layout probably already does for a fresh holder. I don't need to clear the text, because a hidden view shows nothing and the next visible bind overwrites it.

A test should bind a holder to a member with a mobile, then rebind the same holder to one with an empty or null mobile, and check that tv_mobile is GONE.